Deleting a survey from a module's stored content does not work reliably. The survey is sometimes left behind, or the saved module content ends up as broken JSON that can no longer be read. Removing a survey should cleanly drop only that survey, keep every other survey intact, and save the module's content back to the database.

The method currently parses the module content into jsonModuleContent, walks the "Survey" array, and for each entry whose "ID" equals surveyID it deletes the entry's toString() text from moduleString. It then passes the result to insertSurveyIntoDatabase. The text replacement is the weak point. If the serialised object differs from the stored text in key order or spacing, nothing matches and the survey survives. If it does match, the separating comma remains, leaving forms like "[,{" or ",]", and new JSONObject(moduleString) probably throws. Also, insertSurveyIntoDatabase most likely inserts survey rows rather than rewriting the module's own content, which still needs a look.

I'll edit the parsed structure instead. I call jsonSurveyArray.remove(i--) so the entry that slides into slot i is still checked and adjacent matches aren't skipped. Then I write jsonModuleContent.toString() back through dataSource.updateModuleContentEntry with moduleID. I still need to confirm that moduleID is in scope here and that JSONArray.remove is available at our minimum Android API level. Tests should delete a survey that is first, in the middle, or last in the array, and one whose ID appears twice. Each case should check that the stored content parses and that only the other surveys remain.